Error logging is scattered across several helpers that live in different packages: alert, logException, logThrowableDefault and logThrowableDefaultTag. Each module reports failures differently. Errors in the coupon exchange screen, and everywhere else, should go through one shared throwable logger, so that failure reporting is consistent and easy to find.

CouponExchangeViewModel currently imports alert from core.app.base.util.ext.error. It calls alert in two places: in the Resource.Failure branch, after _loadingData is set to false, and in the subscribe error lambda. Other view models and consumers in the project use their own variants, such as logThrowableDefault, logThrowableDefaultTag and logException, which are imported from differently named util packages. That duplication is the real problem. I am routing everything through logThrowable in app.log, rather than keeping alert and wrapping it. That matches the direction the rest of the codebase is taking toward a single entry point.

The call shape stays the same: the throwable goes in as a named argument. So this is an import swap plus a rename at both call sites. The loading flag reset in the Failure branch stays exactly where it is. I still need to check whether alert did more than log, for example showing a message to the user. If it did, that behaviour disappears here, and CouponListViewModel, which gets the same swap, loses it too. A test should confirm that a Failure result clears loading and that an upstream error does not crash the subscription.